The entity classes carry dead code in their lightning, fall, death and interaction overrides. Each one casts the entity's coordinates to ints and often aliases `this` as an `Entity`, then never uses them. This clutters the code and produces unused-variable warnings. I want these overrides reduced to what they actually do, with no change in behaviour.

In the golden frog, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super and then declare `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. Nothing reads them. The same pattern repeats across the platypus, beetle, carnotaurus, rhinoceros, tortoise, mobA and mobC classes, and probably other entity files need the same look. The values are plain int casts of fields, so dropping them has no side effect.

The one exception is the frog's `func_70645_a`. There, `Entity entity = this` feeds the death logic that applies the effect to the frog itself. That alias has to stay, and only the coordinate locals go. In `func_184645_a` the `entity` name is the player parameter, so it stays, and the unconditional `return true` is kept as is. I'm removing the locals rather than keeping them for future use, since the existing comments describe behaviour that doesn't depend on them. A test would only confirm compilation and that the death effect and interaction result are unchanged.